When a file is read as a stream, the chunks can reach the Dart listener out of order, and the end-of-stream or error event can arrive before the last chunks. A file read with a small buffer should come through in the order it was read, then end once. Listeners that rebuild content from the chunks depend on this. The tests should check the real order instead of sorting the chunks.

Today the read loop in StreamReaderCoroutine does not call the callbacks itself. For each chunk it launches a new coroutine in fileScope on DispatcherIo.INSTANCE: a FileOpCoroutine with the bytes for data, or with readException for an error. It does the same with a StreamEndCoroutine at end of stream or on cancellation. DispatcherIo is a thread pool, so these small coroutines can start and finish in any order. That explains why the stream test sorts the chunks, and why "ld" sorts ahead of "strea". A mutex or sequence numbers would fix the order, but they add state for something a single-threaded dispatcher already gives.

So I launch all three on the main dispatcher, referenced as fa.n_2.a (the name is unclear, but it is the main one). Coroutines launched there run in the order they were queued. Delivery on the main thread is probably also what the channel's event sink wants. The end and error launches have to move too, or END could still pass a chunk. The reading stays in the existing coroutine, and the header comment needs updating to match. In FileStreamsTest, events should stop sorting, and the read test should expect "strea", "m wor", "ld", then "END" for start 6 with buffer size 5.